Several ad and analytics classes get the application context and a debug switch from a helper class with an unclear name, `a_2`, in a package under `com.appsflyer`. That ties our own code to a third-party SDK package it has no reason to depend on. It also makes the reward-ad routing harder to read and to keep working if that SDK changes or is dropped. I want the rewarded-ad router and its neighbours to get the context and the debug flag from the app's own core and analytics code. Ad creation, fallbacks and frequency caps should behave exactly as before.

Right now `RewardedAdRouter` builds each ad unit with `a_2.eM()` as the context argument. That happens in `init()`, in both JSON configuration branches, in the plain `else` fallback and in the `catch` fallback. `isTrackingAllowed()` just returns `a_2.eN()`. The class imports `com.appsflyer.independent.a_2` only for these two calls. Everything else comes from our own packages: `RewardedAd`, `FallbackAdUnit`, `StringDecoder` and the frequency-cap setters.

The problem is the dependency, not the behaviour. `eM()` and `eN()` say nothing about what they return, and they live in a package we don't own. Going by how they are used, `eM()` hands back an application-level `Context`, since every ad constructor takes it first. In `AdMediator.initMediation`, the same `eN()` value is passed to `MediationMiscSdk.init` in the debug-flag position, so it is probably a debug switch. The project already has a context holder in `app.core` and a debug check in `app.analytics`. I'll route both needs through those: `AppContext.getContext()` for the context and `DebugLog.isDebugEnabled()` for the flag.

I could make `RewardedAdRouter` take a `Context` in `init()` or store the `Application` that `initMediation` already has. That would mean changing the singleton's API and passing the context into `configure` and the second configuration method. Both of those call the constructors deep in their loops. A static accessor keeps every call site a one-for-one swap and leaves the method signatures alone. It also matches what `InstallReferrerTracker.getInstallReferrer` needs, since it has no context of its own either. I'm keeping `isTrackingAllowed()` as a thin delegate so its callers don't change. Its meaning stays whatever `eN()` returned before, and I'm not reinterpreting it here.

The main edge case is timing. `AppContext.getContext()` has to return a non-null context by the time `RewardedAdRouter.getInstance().init()` runs from `initMediation`, and by the time any configuration call happens. I still need to check where `AppContext` is populated and that it happens in `Application.onCreate` before mediation setup. Otherwise the ad constructors could get null where `eM()` used to succeed. The `catch (Exception e)` fallback also builds a `RewardedAd` with the new accessor. If the context were missing, that fallback could fail in the same way, so the ordering matters more than it seems.

Other files need the same treatment. `InstallReferrerTracker` reads a stored string through `AppUtils.getString2` with the old context call. `AdMediator` passes the old debug value to `MediationMiscSdk.init`. Both switch to the new accessors, with the matching imports. I should search for any remaining `a_2` references so the import can go away everywhere. Once nothing uses that class, whether to keep it becomes a separate question.

For tests, I want to check that `init()` leaves exactly one ad in the list with the listener attached. I also want `configure` with a valid `JSONArray` to produce `RewardedAd` or `FallbackAdUnit` instances built with the context from `AppContext`, with the totals and session limits as given. A malformed array should land in the single-ad fallback, and so should the non-array `else` path. Finally, `isTrackingAllowed()` should follow `DebugLog.isDebugEnabled()`, and the value `AdMediator` passes to `MediationMiscSdk.init` should be that same flag.